When a player picks "pay for the app" in the game's own ad consent window and the no-ads purchase goes through, the window stays open. Today it can only be left by choosing one of its answers, so someone who has just paid still has to dismiss a question they have already answered. Once that purchase arrives, the window should close by itself.

Right now GDPRConsentWindow logs the analytics event, shows the processing toast and calls myGame.iapManager.purchase with the UNLOCK_NO_ADS identifier. After that nothing in the window reacts to the result, so it stays up until the player taps an answer. Since the purchase completes asynchronously through the store, the window has to be told when the transaction lands. I could have the purchase button itself close the window, but that would close it even when the purchase is cancelled or fails, and the player would lose the consent question with no answer given.

So I register a StoreListener on iapManager when the window is built. In handlePurchase I close the window through windowsManager.closeWindow, and only when two things hold: the window is currently shown, and the transaction's identifier equals UNLOCK_NO_ADS. The isShown check matters because the listener stays registered for the window's whole lifetime, so a purchase made from somewhere else must not try to close a window that isn't up. The identifier check keeps other products from closing it. I also update the class comment so it no longer says an answer is the only way out. I still need to confirm that handlePurchase runs on a thread where closing a window is allowed. A test should show that a delivered UNLOCK_NO_ADS purchase closes the open window, and that a different product leaves it open.